The photo edit screen works, but its code is hard to read and easy to break because it is full of unexplained raw numbers. Gallery and crop results are told apart by bare 1 and 2. The "OK" result is checked against -1. Toasts pass 0 as their duration, and view visibility is compared with 8 and set to 0. The default text colour is written as -16776961, so comments have to explain what each value means. The same toast pattern also appears in the final screen. I want these replaced with readable, self-describing values, with exactly the same behaviour.

Right now the edit activity relies on literal integers throughout. The gallery pick starts with request code 1 and the crop screen with request code 2. onActivityResult bails out when resultCode != -1 and then branches on requestCode == 1 and requestCode == 2. The default text colour field cl is initialised to -16776961. The "Image Saved" and "Add Text" toasts pass 0 as their duration. In the text dialog, the sticker layer photosorter is shown by checking getVisibility() == 8 and calling setVisibility(0). Several of these spots carry comments whose only job is to decode the number, such as "-1 is RESULT_OK" and "8 is GONE and 0 is VISIBLE". That is a sign the code should just say what it means.

Most of these values already have names in the Android framework, so I'll use them. -16776961 is 0xFF0000FF, which is Color.BLUE, and that needs an import of android.graphics.Color. -1 is Activity's RESULT_OK. 0 as a toast duration is Toast.LENGTH_SHORT. 8 and 0 for visibility are View.GONE and View.VISIBLE. Each of these is a compile-time constant with the identical value, so the bytecode behaviour does not move. The existing comment on cl, which says opaque blue 0xFF0000FF, still reads correctly and can stay. The comments that only translated a number become redundant, and I'll drop or trim them.

The request codes have no framework equivalent. They are private to this activity's pairing of startActivityForResult and onActivityResult. I'll introduce REQUEST_GALLERY and REQUEST_CROP_IMAGE, which have to be declared where this class can see them, probably as static final ints. They must keep the values 1 and 2, and they must stay distinct. If they collided, a gallery result would be routed into the crop branch, which tries to read an "image-path" extra and decode the temp file. The alternative is to keep the literals and rely on comments, as the code does now. But the comment and the number can drift apart, and the start call and the result check live far apart in the file. A shared name ties them together. The comment saying request code 2 is the crop result can stay, since it also explains that the cropped image is read back from the same temp file.

A few edge cases need care. The resultCode guard must still return early for anything other than RESULT_OK, so cancelled picks and crops are ignored exactly as before. The crop launch is in the method that builds the crop intent with "scale" and the aspect extras. It must use the same crop constant that onActivityResult checks, or crop results will silently fall through. The visibility check should still compare only against GONE. An INVISIBLE layer is left alone, as it is now.

The same toast idiom, passing 0 as the duration, appears in the final activity for "Image Saved" and "Set As Wallpaper". I'll switch those to Toast.LENGTH_SHORT too, so the two screens read consistently. Other literal usages elsewhere in the project probably deserve the same treatment, but that still needs a look and is outside this change.

Since nothing functional should change, a test should pin down equivalence. The two request-code constants should equal 1 and 2 and differ from each other. Picking an image should lead to the crop intent being started with the crop code. A cancelled result should leave the bitmap untouched. Adding non-empty text should make a GONE photosorter VISIBLE. Empty text should show the short "Add Text" toast and still close the dialog. Also, the initial text colour should equal 0xFF0000FF.